The remind list screen and the circle screens still reach their file cache through the old helper in com.caldenex.common. Other code has moved to the caching helper under com.caldenex.utils.volley. Reminds, circle tags, post lists and card details should all be read and saved through that one helper. With a single helper, every cache behaves the same way and the old one can eventually go away.

Today RemindListActivity loads its reminds with FileUtil.getList("/reminds/" + userId) in initData. In onDestroy it clears that file and rewrites it from the adapter's list. The circle listeners and CircleActivity use the same FileUtil calls for "circle_home_tab", the post caches and the card detail cache. The goal is to route every one of these through FileUtilss, which already provides getList, clearFile and saveObjectList with matching signatures. I am swapping the import and the call sites one for one, rather than adding a wrapper or keeping both helpers around, so each file stays a straight rename. The cache keys stay exactly as they are.

The main risk is that FileUtilss resolves paths or serializes objects differently from FileUtil. If it does, reminds or tags saved earlier might not load after the switch, and that still needs a look. The clear-then-save order in onDestroy stays the same. A test should save a reminds list for a user, destroy the activity and reopen it, then check that the same reminds come back. It should also confirm that "circle_home_tab" still skips the tag request once three or more tags are cached.